The temperature query screen has names that do not say what they hold. The field passed as the request's WHAT value is called `requestCode`, which sounds like an Android activity-result code rather than the NoHttp identifier for the temperature query. In the method that fills in the default time range, the local variables are called `d`, `d2` and `tempCal`, so a reader has to trace the code to see which is "now" and which is "a day earlier". I want these renamed so the code explains itself, with no change in behaviour.

Today `requestCode` is an int set to 1 and used only as the WHAT argument to `httpClient.add` when the temperature query is sent. The comment next to that call already notes that every query uses the same value, so a callback cannot tell one search apart from another. The name invites confusion with Android's request codes, so I'll call it `queryWhat`, which ties it to NoHttp's WHAT concept. I'll update the comment to the new name but keep its meaning, since the single fixed value stays. I'll also check whether the response listener reads the field anywhere else in the file and rename those uses too.

In `setDefaultTimes`, `d` is the current date. `tempCal` is a GregorianCalendar set to that date and moved back one day with `add(Calendar.DATE, -1)`. `d2` is the result. The code formats the earlier date into `startTimeTextView` and the current one into `endTimeTextView`. I'll rename these to `now`, `calendar` and `dayBefore`. The format pattern with its two spaces stays as it is, because the pickers write the same layout and the two must keep matching.

This is only a rename, so behaviour has to stay the same. The default start time should still be exactly one day before the end time, the text should still use the two-space "yyyy-MM-dd  HH:mm" form, and the query should still go out with WHAT 1. A quick check that the two text views show those values on launch, and that a query still returns results, is enough.